The binding class for the popup cart's total-price row is called CartPriceSummaryBinding2. From that name it looks like a second copy of the cart list's CartPriceSummaryBinding. It does not say that it belongs to popup_cart_goods_list_total_price_item, which makes the two easy to mix up. Give the popup binding a name that matches its layout and its base class. The popup layout should still inflate exactly as it does now, and the cart list's binding should stay unchanged.

The mapper sends two separate layouts to two classes. For the tag "layout/cart_goods_list_total_price_item_0" it builds CartPriceSummaryBinding. For "layout/popup_cart_goods_list_total_price_item_0" it builds CartPriceSummaryBinding2. That second class extends PopupCartGoodsListTotalPriceItemBinding, but its name hides this. The only thing separating it from the cart list class is a trailing "2". The comment in the cart case even has to explain which class goes with which layout. I am renaming the popup class so it follows the pattern of its layout name plus BindingImpl, the same convention ActionButtonBindingImpl and PopupCartShippingDateBarBindingImpl already use.

The class itself gets a rename only. Its declaration and both constructors change name. The slot count of 14 and the bindings array casts stay the same. In this mapper, the import and the construction in the popup case switch to the new name. I also rewrite the comment in the cart case so it names the new class and reflows the wording across lines. The cart case keeps returning CartPriceSummaryBinding, and the tag checks and the IllegalArgumentException messages stay the same. I am not renaming CartPriceSummaryBinding as well, because it is not part of the confusion this fixes. Any other code that refers to CartPriceSummaryBinding2 probably needs updating, so I still need to search the project for it.

A test should inflate the popup layout through this mapper. It should check that the result is a PopupCartGoodsListTotalPriceItemBindingImpl and also a PopupCartGoodsListTotalPriceItemBinding. It should check that the cart layout still gives a CartPriceSummaryBinding, and that a wrong tag still throws.